The split-apps activity test sets up fake installed packages through Robolectric's shadow package manager. It does this on a context the app itself may not query. The apps it installs should appear in the list the activity reads, so the assertions exercise real entries.

Right now `install` gets its context from `ApplicationProvider.getApplicationContext<Application>()` and installs `PackageInfo` entries into `shadowOf(app.packageManager)`. The activity probably reads installed packages through the app's own global `azul.SagerNet.application`, not through the test provider. If those two objects differ, or hand out different package managers, the installed packages never reach the activity and the list stays empty. I'll take the context from `azul.SagerNet.application` directly, so the shadow we populate is the one the production code queries. Then the `ApplicationProvider` import is no longer used and can go.

Other option: change the activity to take its context from the test. That bends production code for the test's sake, so I'd rather not.

What the test should pin down:
- The installed labels show up in the `RecyclerView`.
- The bypass mode reflects the `pref_bypass_apps` setting, which now defaults to true, so the default mode is "disallowed".